The video call API in VideoCallManager carries a stray "2" suffix: login2, logout2, and the listener callback onUserJoined2. These names read like leftovers and imply there is a first version. Rename them to login, logout and onUserJoined so callers and listeners read naturally.

VideoCallManager exposes login2, which logs in to NIM only once setRemoteAccount has supplied an account. It also exposes logout2, which signs out and unregisters observers. Its UserJoinedListener interface declares onUserJoined2, which the internal observer's onUserJoined forwards to. The suffix carries no meaning, because no unsuffixed variants exist. It also makes the forwarding read oddly, with onUserJoined calling onUserJoined2. I'm renaming the symbols rather than adding aliases, so the API stays a single set of names.

Because these are interface and public method renames, every implementer and caller has to move with them. In this activity that means the anonymous UserJoinedListener and the swapRenderers doc comment that mentions the callback. Elsewhere it means the login call in FFSignConnectionActivity, the two logout calls and one login call in AccountRemoteSource, and the comment in loadVideoAccount. I'll still search the project for any remaining *2 references. Behaviour should not change, so compiling cleanly and confirming that a joining user still triggers showRemoteVideo is the main check.